Reading an Oracle array OUT parameter through OP_LT_LISATIETO_LIST.getTypeValue appends the results to the list instance it is called on and returns that same instance. Reusing one instance across calls therefore accumulates stale items. Each call should return a fresh list holding only the current results.

Right now getTypeValue reads the ARRAY from the CallableStatement and wraps each element in an OP_LT_LISATIETO built from its STRUCT. It adds each one to this and returns this. A null array adds nothing and returns the list unchanged. The problem is that the list registered as the return type is probably reused, so whatever it already held leaks into every later result. Clearing this first would hide the leak but still hand out shared mutable state. Instead I build a new OP_LT_LISATIETO_LIST and fill that, leaving the receiver untouched. Now a null array gives an empty list rather than the caller's old contents.

The same pattern shows up in OP_DATE_LIST, OP_TAG_LIST, OP_PR_FIELD_LIST and the other generated list types, so I apply it to all of them and update their comments. A test should call getTypeValue twice on one instance. It should check that the second result holds only the second array's items, that the receiver stays empty, and that a null array yields an empty list.